Chains between players render with gaps. Each link is a single flat quad, so from many angles some links face away from the camera, and those links disappear instead of showing their back side. A chain should look continuous from any viewpoint, in third person and when seen from a distance. The chain rendering test should also guard against this, so the culling problem cannot come back unnoticed.

The chain pipeline submits its custom geometry with RenderTypes.entityCutout(CHAIN_TEXTURE), and that render type culls back faces. Each link is emitted as one quad, so a quad wound away from the camera is simply dropped. Twisted links that alternate orientation leave holes along the chain. A second, reversed quad per link would double the vertex count and break the link counts the existing test checks: far versus near, and exactly 14 fewer quads in first person. So I will switch to entityCutoutNoCull instead. The quad count stays the same and both sides get drawn.

In ClientChainTest, in the far third-person case, I take the first DrawnGeometry from renderFrame(0). I assert that its renderType() does not cull. That alone is a bit tautological, so I also check that the setup really produces back-facing quads. The helper walks the vertices in groups of four and crosses (b−a) with (c−a) to get the normal implied by the winding. Vertices are relative to the camera, so a positive dot product with a means the camera sees the back. Requiring at least one such quad shows that the scenario actually needs no-cull, not just that the flag flipped. The loop bound i + 2 < size keeps a trailing partial quad from reading past the end of the list. I assume the first geometry entry is the chain, which probably holds in this test scene but is worth a check.